The click handler for team slots in the follow-teams setup screen, and the adapter's row-count logic, use throwaway names like `ts1` and `i1`. These names say nothing about what they hold, so the long chains of `sections.get(...).teams.get(...)` lookups are hard to read and easy to get wrong. There is also a needless `(View)` cast on a result that is already a View. I want this code tidied so a reader can follow the toggle-and-sync logic and the row maths at a glance. Nothing the user sees should change.

When a team slot is clicked, the handler reads the slot's tag as a TeamSlot and flips `isFollow` between 1 and 0 on the team at that slot's `sectionIndex` and `position`. It records `lastFollowState`, then walks every league and team. Any team with the same name and `teamId` gets the same follow flag. Teams in leagues whose `leagueId` isn't -1 and that are followed are counted in `followCount`, and `lastSection`/`lastPosition` are set to the clicked slot, which the comment says the undo in `onNegtiveBtnClick` relies on. The slot variable is called `ts1`, and it appears more than a dozen times inside nested lookups. Calling it `clickedSlot` says exactly what it is. That matters because the loop mixes two index pairs: the clicked slot's coordinates and the loop's own `i`/`j`. The old name made it too easy to confuse the two.

Elsewhere, the adapter's row count uses `i1`. It is 0 when the team count divides evenly by 3 and 1 otherwise, so the result is a ceiling division into rows of three. Naming it `extraRow` states its purpose. The other branch, a single hint row for an empty "my teams" section, stays as it is.

In the league header view holder, `findViewById` already returns a View, so the `(View)` cast on `holder.line` is redundant and can go. The TextView and other casts are still needed and stay.

I considered going further: pulling the slot's team into a local variable instead of repeating `sections.get(clickedSlot.sectionIndex).teams.get(clickedSlot.position)`. That would be cleaner. But a cached reference would read the same object the mutation targets, so the `isFollow` read after the flip should be unaffected; I'd still want to verify that before trusting it in the matching loop. I'm keeping this change to pure renames so it is trivially reviewable, and that refactor can come later. The log call inside the loop should use the renamed fields so its output is unchanged. These are local variables, so nothing outside the method is affected and no other file needs touching.

Since behaviour must not change, the checks are regression ones:
- Clicking a slot still toggles its flag.
- The same team in another section mirrors the flag.
- `followCount` and the undo coordinates are unchanged.
- Row counts for team counts of 0, 3 and 4, plus the empty-section hint row, match what they were before.